Explicit casts on the results of workbench service and adapter lookups, such as the IContextService lookup in BindingControl, are now redundant. The Eclipse APIs return the requested type generically, so the casts only add noise and "unnecessary cast" warnings. The goal is warning-free code with unchanged behaviour.

In BindingControl, two Runnables are posted with asyncExec, one that deactivates the active context and one that activates it. Each fetches the IContextService with PlatformUI.getWorkbench().getService(IContextService.class) and casts the result to IContextService. Because getService is probably declared generically against the target platform we build on, returning the same type as the Class argument, the cast does nothing except trigger an unnecessary-cast warning. The fix is to drop the cast and keep the call, the locking on mLock, and the context handling exactly as they are.

I will not add @SuppressWarnings or change compiler settings. That would hide the warning without cleaning up the code. The same pattern appears elsewhere, such as the getAdapter(IBindingService.class) lookups in AddressTrackerWidget, so I will sweep those as well. Behaviour stays the same, so no new test is needed. A clean compile with the warnings gone is the check.